The public account list screen still talks to the in-house PublicAccountManager for initialisation, subscription-status callbacks and fetching the subscribed-account list. The rest of the public account screens (search, report, the list fragment) are moving to the PublicAccountUtil API from the rcspublicaccountapi library. This activity needs to make the same move. Otherwise it keeps depending on the old manager and stops building or behaving consistently once that manager goes away. Behaviour should stay as it is: the same init order, the same refresh and retry requests, and the same paging for the normal query.

Today PublicAccountsListActivity implements PublicAccountManager.InitListener and PublicAccountManager.Callback. In init() it registers itself through setCallback and then calls initialize(this, this). The comment there stresses that the callback must be in place before initialisation so that onFinishInit or onFailInit can reach the activity. The subscribed-account list is fetched with querySubscriptions in three places. The refresh button asks for page 1 with 500 entries. queryUserSub() uses pageSize and mCurPage. The handler retry also asks for page 1 with 500 entries, and only while reCheckNum is below 3.

The sibling screens are moving to PublicAccountUtil from com.galvenor.rcspublicaccountapi. They will implement InitObleNixFactoryInter and SubStatusCallback and initialise with initObleNixFactory; the report screen registers with setSubStatusCallback, and the list fragment fetches the list with queryUserSub. This activity should do the same so that every public account screen goes through one API. I'll swap the import and the two implemented interfaces. I'll keep the explicit cast in setSubStatusCallback, as the old code cast to Callback, and keep that call before initObleNixFactory so the ordering comment stays true. All three querySubscriptions calls become queryUserSub with unchanged arguments: 0, 500, 1 for refresh and retry, and 0, pageSize, mCurPage for paging. The results still arrive on mHandler.

The risky part is the callback method signatures. The activity's existing overrides (onFinishInit, onFailInit and whatever Callback required) have to match what InitObleNixFactoryInter and SubStatusCallback declare, so I still need to look at those interfaces and adjust the overrides if the names or parameters differ. The handler message codes and the contents of the reply objects should also be checked against what queryUserSub posts. The retry cap depends on the reply landing in the same case branch. The PlatformListAdapter import still points at the bellarix package. That is probably fine, but it is worth confirming it doesn't depend on the old manager.

A test should check three things. First, the subscription callback is registered before initialisation starts. Second, a manual refresh and the automatic retry both request offset 0, 500 entries, page 1. Third, the paging query passes pageSize and the current page. It should also confirm that the retry stops after reCheckNum reaches 3, and that the init success and failure callbacks still reach the activity through the new interfaces.